The demo-account confirmation screen still uses the old config lookup and the old promise failure hook. These no longer match the renamed APIs, so the screen breaks. It should read the demo-account server URL and report failed openings through the current names, so opening a demo account keeps working.

Right now the screen builds the openDemoAccount URL from AppConfig.getValue("pullServerURLForCreateDemoAccount") plus the service path. A malformed URL is caught as an IOException and leaves url null. Failures are wired through `.onFailure = { reason -> post { onOpenFailed(reason) } }`. The rest of the project is moving to AppConfig.get and to a promise whose failure slot is `receiver`. DispatchTask, for example, now assigns its failure CompletionHandler to `.receiver` and reads config with AppConfig.get. I'll make the same two renames here and keep the logic as it is: the same key, the same path, posting to the UI thread, and leaving url null on a bad config. I won't restructure the call, because this screen only needs to line up with the new names.

The code just before the failure hook, including how success is chained, still needs a look to confirm it matches the new promise API. If reason is now an ApiResponse or a NetworkError, as RequestExecutor describes its receiver outcomes, onOpenFailed probably has to handle both. Tests should pin three things: a success goes to onDemoAccountOpened, a business-error reply goes to onOpenFailed, and a network failure goes to onOpenFailed.